Reporting a manual payment has no test for the case where the server cannot be reached. A user who pays outside the app opens the pay action on a bill, enters the tracking code and confirms. If the connection drops at that moment, the bill must still be recorded as paid with that tracking code, and the report must be queued so it can be sent later. Without a test, a regression could lose the user's payment record or the pending report, and nothing would catch it.

The test class already drives the bill screen against a local server started with BillsHost.start(). It opens a bill through view(bill) and clicks the right button of the R.id.widget_pay WidgetLayout. The gateway path is covered: it checks that PaymentInitiator is launched and that the bill ends in ErrorPay. The manual path goes through TrackingCodeDialog, and no test covers what happens when the report to the server fails. My understanding is that the screen probably marks the bill paid, stores the tracking code, and records a MobileBankPaymentError entry for a later retry. That needs confirming against the activity and dialog code.

I'll add one test that follows the user's steps. It opens the dialog from the pay button and takes it from ShadowDialog.getLatestDialog(). It types "771122" into the text field of the R.id.tracking_material MaterialTextField. It stops the server only after the screen and dialog are up, so loading works and only the report fails. Then it clicks okBtn. The report is asynchronous, so the test waits with AppHost.waitUntil until MobileBankPaymentError.all() is non-empty rather than sleeping for a fixed time.

The test should pin three things. It reloads the bill with PayBill.get(bill.id), because the in-memory object may not show what was persisted. The reloaded bill's State must be Bill.BillState.Payed, not an error state. Its TrackingCode must be "771122". The first queued entry's getUrlAction() must be "bill_payment_external", so the retry reaches the manual-payment endpoint. This needs imports for MobileBankPaymentError and MaterialTextField. No production code should need to change.